Tests that wait on a condition through TestServer.await sometimes fail with a ConcurrentModificationException. The condition reads the server's tables while the server thread is still writing them. A collision like that should make await check again, not fail the test, so these tests stop being flaky.

Right now await idles the main looper, calls the condition, and sleeps 20 ms between tries until the 30-second deadline passes. Requests are answered on an io thread and then posted to main. Meanwhile the server thread keeps writing its tables. Conditions often read those tables directly. If a read overlaps with a write, the collection throws ConcurrentModificationException, and that currently escapes await and fails the test even though the state would have settled a moment later.

Synchronizing the tables would mean touching the server and every condition. Since await is already a polling loop, I only need to treat that one exception as "not yet": catch it around condition.call, skip the return, sleep, and loop again. Other exceptions still propagate, so real assertion errors stay visible, and a condition that never holds still runs into the deadline. The doc comment should mention the concurrent writes. A test would have the condition throw ConcurrentModificationException once and then return true, and await should complete normally.